The circle feed tests for the home screen leave several behaviours of a circle's page unchecked. Nothing confirms that pulling the list down reloads it and shows a post created since the page first loaded. Nothing covers a real circle tab end to end: its banner link, the pinned post's like and opening its detail, the "best" filter, and coming back to the circle after visiting another one. The old "推荐" recommend tab, with its "官方" and "短视频" entries, is also uncovered. These tests are wanted so that regressions in these flows are caught.

Today `waitForFeeds` hands off to `AccountTestSupport.waitFor`, polling until `feeds(home)` equals the expected titles. That is enough when a tap triggers a network load and the result posts to the main looper. A pull-to-refresh is different. Calling `autoRefresh()` on the `SmartRefreshLayout` starts an animation, and the load only fires once that animation has advanced. I would guess `waitFor` does not move Robolectric's paused main-looper clock forward, or not far enough, so the refresh would never start and the wait would fail.

So I am rewriting `waitForFeeds` to move the clock itself. Each round it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and sleeps 25 ms so the background HTTP thread can answer the mock server's request. It stops as soon as the list matches, giving up after 200 rounds. At the end it asserts with `assertEquals(wanted, feeds(home))`, so a failure shows the actual list instead of a bare timeout. I considered changing `AccountTestSupport.waitFor` itself, but other tests probably depend on its current behaviour. Advancing the clock there could change their timing, so I am keeping the change local to this class. Advancing the clock also makes pending postDelayed work run once its delay falls within the advanced time, which the existing feed waits should tolerate. The sleep has to turn an InterruptedException into an AssertionError because the helper's signature throws nothing.

In the existing test I add a new feed, "新拍的银河", by user 13800000031 in the second circle row. Then I call `autoRefresh()` on `R.id.refreshlayout` and expect it at the top, ahead of the pinned post and the earlier list. This pins down that a pull reloads the list rather than leaving it cached.

The second new test signs in as 13800000033 and opens the "摄影" tab, then checks four things:
- The recommended order is "今天的晚霞很美", "周末去爬山", "圈子置顶：器材交流", "夜色里的城市".
- The pinned title view shows the pinned post, and tapping the banner's first page starts "https://example.com/circle".
- Liking the pinned post shows "1" and writes exactly one row to `feed_likes`.
- Clicking the title's parent starts `DynamicDetailActivity`, carrying a `DynamicDetailBean` with that content.

After the "best" filter (`R.id.bestTexT`) narrows the list to "周末去爬山", I switch to "旅行" and back. The circle should show the recommended list again, not the filtered one. The order changes because the pinned post now has a like, and I read this as the ranking reflecting likes. I should check the server's ordering logic to make sure that expectation holds, not just rely on the test passing once.

The third test inserts a circle with id -2 named "推荐" before the activity is built. Selecting that tab should eventually show an "官方" tab, and a "短视频" tab should be present. This keeps the deprecated path working and stops it crashing on a negative id.

The imports needed are `Looper`, `SmartRefreshLayout` and `java.time.Duration`. I also need to confirm that `waitForText`, `started`, `shown` and `AccountTestSupport.tab` already exist with the signatures I am using. No production code changes.